On the terrace, the event whose choice should change Selly's stat 6 is the wrong one. The result check fires for event 17, but the story event meant to apply this result is event 80. So the terrace choice never changes the stat when it should. The effect should follow the right event.

Today process_ApplyResultForEvent in Terrace runs its switch only when gameCanvas.nowEventNum equals 17. Choice 0 adds 5 to statusOfSelly[6], choice 1 subtracts 5, and any other choice does nothing. The event that actually plays at the terrace and offers this choice is 80, so the branch is keyed to the wrong event number. The fix is to compare against 80 and leave the switch body as it is. The doc comment names the event too, so it has to change with it. I'd rather correct the number than add a second condition: keeping 17 would let an unrelated event change stat 6 by mistake. Whether anything else relies on 17 at the terrace still needs a look.

A test should start a new story game and reach event 80 on the terrace. Choosing option 0 should raise stat 6 by 5 and option 1 should lower it by 5. Other choices should leave it unchanged, and other event numbers should have no effect.